Several things around in-place naming and selection on the diagram misbehave through the API and the desktop. Double-clicking another class while a name is being edited should end that edit and start one cleanly. Enter should commit a typed name even when the assist list has no suggestions; today the assist swallows it. An empty name should be refused with a message saying why, not applied silently. Selecting several presentations through the view manager should report exactly that selection. Reading a presentation's figures from a plugin thread must not break while the editor is rebuilding them.

Today TextViewElement.commit ends the edit and, for a UModelElement, runs ModifyNameCommand whenever the new name differs from the current one. An empty string differs, so it is passed straight to the command, and the user is never told that a name is required. ContentAssistTextElement fetches candidates as the user types and hands them to assistPopup, but it never leaves the showing state when the list is empty. The assist probably still owns Enter and Escape then, so a name that nothing suggests, like "Writer", can't be committed with Enter. In DiagramView.pressed, a double click is handled only as a press: it requests focus, finds the item and changes the selection. Nothing ends an edit that is already open.

My fixes follow those causes. commit gets a first branch: for an empty name it calls UiMessages.showError with UMLSemanticsException.MODEL_ELEMENT_NO_NAME_ERROR_MESSAGE, which I expect reads "Name of the element should be input.", and it does not rename. When the candidate list comes back empty, the assist drops to CAS_HIDE before the popup gets the items, so keys go to the editor again. In pressed, a click count of 2 executes a ModifyNameCommand before the hit test. I still need to check what that command does with no target set. My expectation is that it closes the open edit and opens one on the item under the pointer, leaving exactly one editor in the view.

For selection, DiagramViewManagerImpl deselects items not in the requested set by calling item.setSelected(false). That skips the view's own selection list, which DiagramView.select keeps in step and which fires selectionChanged. I'll make select public and call view.select(item, false) instead. Reusing the method that already owns the list is better than keeping a second copy of its logic in the manager. After selecting order and item together, getSelectedPresentations should return both, in that order.

PresentationImpl.getViewElements walks the drawing area's presentation items on whatever thread calls it. The event thread clears and rebuilds that list in refresh, so a plugin-thread read can see an empty or half-built list, or fail while iterating. Locking the model is a wider change than I need. Instead, off the event thread I'll hand the read to invokeAndWait and wrap any failure in IllegalStateException. On the event thread the read stays direct, which also keeps the call from running invokeAndWait on the event thread itself, where it throws an Error. A read queued behind a rebuild then sees the finished list.

The tests need to pin each of these down. In DesktopTest, double-click one class and then another, and expect a single editor. Type "Writer" and press Enter, and expect the editor gone and a class named Writer to exist. Clear a name, press Escape to close the assist, then press Enter. Expect the dialog text above, and Order still exists. That means ScreensTest.answer must become package-visible. For the thread race, post a task on the event thread that clears the presentation items, counts down a latch, sleeps and then refreshes. Once the latch is released, clearAllViewProperties must still find the figures, and the painted view must lose the red background.